In the pig entity's source, the Javadoc about `entity` being null until initElements sits after the field, so tools attach it to the constructor. The CustomEntity comment also wrongly calls the pig server-side only. Both comments should describe the right thing accurately.

Right now the static `entity` field is declared first, and the block warning that it holds null until initElements runs comes after it. Javadoc binds a comment to the next declaration, so that warning belongs to the `LifelessPigEntity` constructor, and the field has no documentation. The fix is to put the comment directly above `public static EntityType entity = null;`. Rewording the comment would not help, because the only problem is where it sits. The text stays the same, including its list of readers: the spawn egg, the packet constructor, breeding and spawn registration. The project has other entity classes with the same static pattern, and those probably deserve a look for the same misplacement.

The `CustomEntity` comment has wrong content. It calls the class a server-side pig whose behaviour is built in the inherited constructor. The same class exists on the client too, and its goals come from its own setup rather than from anything inherited. I replace the comment with a shorter one that says this and still mentions the mod items and vanilla pig sounds. There is no runtime behaviour to test. A generated Javadoc page is the check: it should show the null warning on the field, not on the constructor.